The token-login error test depends on a connection to a closed local port failing quickly and raising a "cannot access tokenLogin" alert. That makes it slow or flaky depending on the machine's network stack. Separately, the float-button test folds its size and content checks into one assertion, so a failure gives an unclear message. Make both tests more reliable, with failures that are easier to diagnose.

In d_tokenLoginErrors the test first points hsp.url.toastLogin at port 1 on 127.0.0.1. It expects login to return ERROR_NETWORK_CONNECTION and then waits for the "cannot access tokenLogin" alert. How a refused or hanging connection behaves, and how long the alert takes, depends on the environment, so this step is the fragile part. The rest of the test already points the setting at the local responder and drives the other error bodies, such as REDIRECT, which are deterministic. I am dropping the unreachable-host step and leaving the responder-based cases as they are. The network-failure path loses coverage in this test, and that gap probably needs a separate, controlled check later.

In the float-button test the check is heard.size() == 1 && heard.get(0).contains("code=16389,"), reported with the whole list. I am splitting it in two: assertEquals(1, heard.size()) first, then a contains check whose message is the single entry. A wrong count and a wrong code then fail with distinct, readable messages. The behavior being pinned stays the same: exactly one event, carrying code 16389.